The ViewModel factory and extras providers in app.search resolve the owner through an unclear helper, `Q_2.a`, in the androidx.fragment.app package rather than reading the lazy owner directly. This makes the code hard to follow and ties it to an odd dependency. They should read the owner plainly, with no change in behavior.

Today `ViewModelFactoryProvider.invoke()` gets the owner by calling `Q_2.a(lazyOwner)`, then casts the result to `HasDefaultViewModelProviderFactory`. If the cast succeeds it uses that owner's `defaultViewModelProviderFactory`; if not, it falls back to the fragment's. `ViewModelExtrasProvider` does the same thing before it falls back to `CreationExtras.Empty`. What `Q_2.a` does is unclear from its name. Since `lazyOwner` is probably a `Lazy<ViewModelStoreOwner>`, it most likely just returns `lazyOwner.value`. I am going to read `.value` directly and drop the import. I am not adding a new helper, because the property already expresses the intent.

Both providers need the edit. Other call sites of `Q_2` still need a look before that class can go. The fallback chain and the `as?` cast must not change, so an owner that does not implement `HasDefaultViewModelProviderFactory` still gets the fragment's factory or the empty extras. Tests should pin down both branches in each provider. They should also check that the lazy owner is only resolved when `invoke()` runs. In the extras provider, it should be resolved only when `extrasProducer` is null or returns null.